The route screens still build their display text through an older UiText API. That API is a mix of companion helpers like fromResource and fromString and a separate UiTextExt extension for plain resource ids. The screens need to move to the current UiText API, with the same strings shown to users.

In the goal footer item, a known arrival time is formatted as HH:mm with the colon pattern. It is then wrapped through UiText.Companion.fromResource with route_arrival_time_with_suffix. When the time is missing, the code calls UiTextExt.fromResourceId on the companion to get the route_contents_invalid_time placeholder. The sibling items use the same old calls: the section goal header, the via footer, and the transport UI model. The transport UI model also refers to the old type name UiText.Plain, and the route section view model to UiText.FormatResourceText. The target API probably offers UiText.Companion.format for resources with arguments, raw for literal strings, and the UiText.Resource constructor for a bare id. I plan to use those directly rather than keep the extension import.

Both branches should produce the same text as before. The suffixed HH:mm string stays the same when a time is present, and the placeholder string stays the same when it is absent. The UiTextExt import goes away here and in the other route items. A test should check both branches. With a non-null arrival time, it should expect a format resource carrying the formatted time. With a null time, it should expect a Resource of route_contents_invalid_time.